Parsing ADF that contains a text node whose text is the empty string fails outright with an empty-property error, so the whole document is rejected. When parse repairs are switched on, either the specific empty-text repair feature or the general parse-repairs feature, such empty text nodes should be dropped and the rest of the content kept. Default strict parsing should still reject them.

Right now parseContentItems in AbstractContentNode parses every map in order, framing each one with its index, then passes the list to content(...) so validateContentNodeForAppend still applies. An item with type "text" and text "" reaches the text node parser and throws AdfException.EmptyProperty, which stops the document. I want to skip those maps before parsing when Feature.PARSE_REPAIR_EMPTY_TEXT is enabled. Skipping at the raw map level is simpler than letting the parser build a node and then removing it, because the empty text node can never be built in the first place. I read enabled() once, before the loop. I still increment i for skipped items, so the path frames keep pointing at the original array positions and later errors report the index the user actually wrote.

The check only matches a literal "text" type with an exactly empty string. Missing text or whitespace-only text goes through normal parsing as before. The test should show that strict parsing still throws EmptyProperty. It should also show that with PARSE_REPAIR_EMPTY_TEXT, and with PARSE_ENABLE_REPAIRS (which probably implies it), a paragraph containing "" and "kept" parses to a paragraph with just "kept".